The New Group screen's top app bar action does not come through as a proper composable slot. The current NewGroupSlot is passed as-is, but it is not itself the function type Compose expects. The action should render with the current text, enabled state and callback.

Today NewGroupScreenLambda builds a NewGroupSlot from actionText, actionEnabled and onEvent and hands that object straight to ComposableLambdaKt.rememberComposableLambda as the action of CustomTopAppBar. NewGroupSlot's invoke is a member extension on Any, so it can only be called where a slot instance is in scope, such as inside with(slot). That means the object is probably not the plain function type rememberComposableLambda wraps, and Compose has no direct way to call it.

One option is to reshape NewGroupSlot itself into a function type. I'd rather leave its member-extension design alone and give it a content property typed as @Composable Any.() -> Unit that simply calls invoke(). Then this call site passes getContent(), and the key (-126619318), tracking flag and changed masks stay the same. A test should check that the action shows the current text and enabled state and fires onEvent when tapped.